In the short video list, the item height is read from the "h=" parameter of a URL's query. Today any query pair that merely contains "h=" counts, such as "width=", and a non-numeric value crashes the adapter. Only a real "h" parameter should count, and a bad value should be skipped.

Right now ShortVideoAdapter splits the part after the "?" on "&" and takes any pair where item.contains("h=") is true. It then strips "h=" with replace and calls toFloat(). So a pair like "width=400" or "sh=..." is wrongly taken as the height, and replace can also remove "h=" from inside other text. Any value that is not a number makes toFloat throw while the list is being bound. That is the cause of both the wrong heights and the crash. After a match, the value is clamped to between 300 and 700.

I'll match with startsWith("h=") so that only a pair whose key is exactly "h" counts. Taking substring(2) drops just the prefix. toFloatOrNull with a fallback to the current mHeight means a bad value is ignored instead of throwing. I'm keeping the float parse because values like "h=512.0" have to keep giving 512. A later valid "h=" still overrides an earlier one, and the clamp stays the same. A test should cover these cases: "h=512.0" gives 512; "width=400" does not change the height; "h=abc" leaves the height as it was without throwing; values above 700 or below 300 are still clamped.